Every ProxyCallback throws as soon as it is handed a value. This breaks the orientation and fullscreen presenters: requested screen orientations never reach OrientationPresenter, and FullscreenStatePresenter's app state subject never receives requests or built models. Those two kinds should work, and any other kind should still fail loudly.

ProxyCallback keeps the object it acts on and an int kind, but accept ignores both and always throws UnsupportedOperationException. The presenters wire these callbacks into their streams, so the first value delivered kills the flow. The two uses that are understood are kind 11, where the target is OrientationPresenter and the value is an Integer orientation to pass to setOrientation, and kind 15, where the target is an EventStream subject that each value should be published into. I'll switch on the kind, cast the target and value for each case, and leave the default throwing. Guessing at the other kinds would hide real gaps.

A separate class per kind would read more cleanly. But the constructor already takes a kind, and callers probably build these generically, so a switch fits what exists. Unboxing fails on a null orientation value, and I'd rather it fail than pass a silent default. Tests should pin down three things: kind 11 calls setOrientation with the int, kind 15 publishes the object to the subject's subscribers, and an unknown kind still throws.